The token backend that forwards token commands over the message channel is not a Spring bean, so the in-process application cannot get it injected. It should be picked up and wired automatically, so token commands work when the whole program runs in one context.

Today CommandTokenBackend is a plain class implementing TokenService. It has a messageChannel field with a getter and a setter, but nothing marks it for component scanning or injection. Unless some other configuration builds it by hand and calls setMessageChannel, it never gets a channel. I want it to be a @Component with the setter @Autowired. In an all-in-one context the MessageChannel probably depends, through handlers or security, on TokenService. A direct dependency would then form a creation cycle, so I mark the setter parameter @Lazy. That injects a proxy that resolves the real channel on first use rather than at wiring time. I keep setter injection instead of a constructor because it already exists and a lazy setter is less intrusive.

The @Cacheable usage stays as it is. I still need to check any XML or @Bean definitions that create this class, so that two TokenService beans do not collide. A test should start the in-process context and send a token command through the channel end to end. That pins down that the context starts without a cycle error and that the lazy proxy resolves.